The photo wall tests for the social screens check only text. They pass even when the full-screen photo viewer draws the picture too small or cropped wrongly inside its page, and even when the likes dialog stacks each liker's name under the initials badge instead of beside it. Both are visible layout problems that users notice. The tests should fail when the photo in view does not fill its page's width or height, and when any liker's name is not to the right of, and level with, its initials.

Right now, aPhotoLikedAndCommentedShowsBoth opens Omar's photo and asserts on screen text and the like count. The likes-dialog test checks that LikeDialog_Fragment is showing and that both names appear in its text. Neither looks at geometry, so a photo scaled to a fraction of the page, or a liker row that wraps into a column, still passes. I want two small static checks, called from those existing tests, that measure what is actually drawn.

For the photo, the pager in R.id.pager keeps several pages as children, and the one in view is the child whose left edge equals the pager's scrollX. I walk the children until I find it. This assumes a matching child exists, which holds once the pager has settled. In that page I take the R.id.image ImageView, map its drawable bounds through getImageMatrix into a RectF, and compare the result with the pager's size. Checking the image view's own size would say nothing, since a match_parent view is always full size no matter how the bitmap is scaled. Only the image matrix shows how the bitmap is really drawn. Fit-style scaling means the larger of the width ratio and height ratio is 1, so I assert that with a 0.01 tolerance for rounding.

For likers, I go through each child of R.id.ll_like and read the screen locations of tv_attendee_name and txt_noimg. The name's x must be at or past the initials' x plus the badge width, and its y must be above the badge's bottom. Using screen coordinates keeps the check working however deeply the row is nested. If a row has no txt_noimg, for example one showing a real avatar, findViewById returns null and the check fails, so the test data must use initials badges. I still need to confirm that.